When a purchase order is in the supplier-confirmed status and the order also allows confirmation, the detail screen's confirm button reads "comfirmed" when it should offer cancellation. Supplier-confirmed orders should keep their cancel-confirm label in this case, so users can tell the button will undo the confirmation.

The status branches that come before this point probably give the button a status-specific label, and for PO_SUPPCOFM that label is presumably R.string.cancelccomfirm. The allow-confirm check on info.getPoAllowConfirm() runs last, and when the value is "1" it always sets R.string.comfirmed, so it overwrites that label along with everything else. I want to keep the override for the clickable, enabled and visible state and for showing the arrangement area. I only want the text to branch on _poStatus. The alternative is to reorder the blocks or skip this one for SuppConfm, but that would also drop the enabling and visibility the override provides. So a conditional on the label is the narrowest fix.

A missing allow-confirm still counts as not "1", so the override does not apply and the status branches decide everything. I need to update the comment so it describes the SuppConfm exception. Tests should pin down two cases. SuppConfm with "1" should produce cancelccomfirm and an enabled, visible button. GoodSent with "1" should still produce comfirmed.